In the long-press seek release handling of PlaybackView, the local that records whether playback ends up paused is called button2. That name says nothing about its purpose, so the code and its comment are hard to follow. Give it a name that says what it tracks, with no change in behaviour.

When a long press ends, the handler clears longPressSeek and then either resumes playback or leaves it paused. That happens on the remote path, the local video path, the local audio path, and a fallback for other media types. An int named button2 starts at 0 and is set to 1 on every branch where playback stays paused. It is then passed as button2 == 0 to scheduleProgressUpdates, so progress updates are scheduled only when playback resumed. The existing comment has to explain that button2 = 1 means paused, which is a sign the name is misleading: nothing about it relates to a button.

I'll rename it to pausedAfterSeek and reword the comment to match. I'm keeping the int type and the 0/1 values rather than switching to a boolean. That keeps the change a pure rename with identical semantics at every assignment and at the scheduleProgressUpdates call. Every use is local to this block, so nothing else has to change. Existing behaviour tests of the seek-release path, resume versus paused with progress scheduling, should still pass unchanged.